The colour resource holder `app.resources.ColorRes` has been renamed to `ColorResources` across the project. Code that still uses the old name, such as the banner action's lightbox setup, won't compile. These references need updating so the build works again and brand colours keep applying.

In BaseBannerAction, the lightbox builder chain imports `app.resources.ColorRes` and passes `ColorRes.color_brand_2` to `setActionTextColor`. The class has been renamed to `ColorResources`, and the constant names stay the same. So the only fix here is the import and that one reference. The builder calls, the timeout, the callbacks and the action message all stay as they are. I won't add an alias or keep the old class alive for compatibility. A full rename keeps a single name in the codebase and avoids two holders drifting apart.

Other callers need the same rename, for example OrderAlertPresenter, PriceBinder, ChartBinder, DaySelector, TopupValueSelector and SpeedometerProgressBar. Several of those also move their colour lookups to `ContextCompat.getColor`. This file passes the resource id straight to the builder, so it needs no lookup change. After that, a project-wide search for `ColorRes.` should come back empty. A test should check that the lightbox still gets `color_brand_2` as its action text colour. Most of the proof, though, is a clean compile.